In the splash/intro screen test, the wait for the two splash banners is hard to read: it spells out fully qualified names and uses a cast inside a lambda. Also, when a captured screen has no visible text, the console header gives no sign of that. Tidy the wait condition and make empty screens obvious in the log.

Right now SplashActivityTest waits for the banners by calling findViewById<View> with com.melviren.android.R.id.vpIntroSlider, then uses let to cast the result to androidx.viewpager.widget.ViewPager and check that adapter?.count equals 2. Giving findViewById the type ViewPager directly makes the cast unnecessary, so the whole condition fits on one line. It needs imports for ViewPager and com.melviren.android.R. I'm keeping the non-null assertion and the count of 2 as they are, so the test still fails early if the view is missing and still expects exactly two banners from the back end.

In showScreen, the header line prints "---- $name" and then one line per text. When texts is empty, the header appears with nothing under it, and that looks like output got lost. I'll append " (no text shown)" to the header only in that case. The file under target/screens is still written the same way, so anything reading those files sees no change. This change is confined to the test file and only affects readability and diagnostics, not what the test checks.